When the usage tab's pager drops a page showing the four-column household chart, for example after the user pages back a few months, that detached chart keeps reacting to column-change events that other pages broadcast. Its selected column jumps to whatever a later page announces. A chart that is off screen should keep the column it last showed and stop responding to events meant for other pages.

Right now setupListeners subscribes to RxBus.listen(FourColumnChangedEvent::class.java) on the UI thread and throws away the subscription. Every event stores it.position, and events flagged isHomeBasic also move the tab. So once the view is created it keeps listening for as long as the bus holds it. When the pager detaches the page, the chart is out of the window but still subscribed. A neighbouring page announcing the last column then re-selects the dropped chart's column. It also keeps the view reachable from the bus, which probably leaks it.

I'll keep the returned Disposable in a busDisposable field. I dispose it in onDetachedFromWindow before calling super. In onAttachedToWindow I call setupListeners again only if the disposable exists and is already disposed. That avoids a second subscription on the first attach, since the constructor path has presumably already subscribed. The part of setupListeners that comes before the bus subscription needs a look, because any listeners it sets up will run again on each re-attach. Moving the subscription wholly into onAttachedToWindow is another option, but that changes the timing for the first attach. The test should page forward two pages to the next payments' chart and wait for its first column to be selected. It then pages back three so that page detaches. It should assert that isAttachedToWindow is false and that the first column is still selected.